The trident item class has accumulated noise that makes its release and mining logic harder to read than it should be. The player check uses an instanceof followed by a separate cast. There are redundant numeric and null casts, a widening to double just to compare block hardness against zero, and two locals in the Riptide launch path that are computed and never used. I want this code tidied up so the throw, Riptide launch and mining-durability logic reads plainly and stops tripping redundant-cast and unused-variable warnings. Gameplay must not change: speeds, sounds, durability costs and cooldowns must stay exactly as they are.

In `method_7840`, the class checks `user instanceof class_1657` and then declares `playerEntity` with an explicit cast on the next line. The rest of the method branches on how long the use was held and on the Riptide level. It either spawns a thrown trident with speed `2.5F + (float)riptideLevel * 0.5F`, or launches the player with strength `3.0F * ((1.0F + (float)riptideLevel) / 4.0F)`. In the launch branch it also computes `unusedY` and `unusedPitch`, which nothing reads. Both sound calls pass `(class_1657)null` as the first argument. In `method_7879`, the hardness from `state.method_26214(world, pos)` is cast to double and compared with `0.0D`.

None of this is a bug. It is clutter that makes a reader wonder whether a cast or a dead local means something. The aim is to strip it out while keeping every computed value the same.

For the player check I'll use a pattern-matching instanceof that binds `playerEntity` directly. That keeps the variable name, so nothing else in the method has to change. For the arithmetic, `riptideLevel` is an int. In both `riptideLevel * 0.5F` and `1.0F + riptideLevel`, Java already promotes it to float, so the explicit `(float)` casts add nothing and the results are the same bit for bit. The two unused locals have no side effects: they are only multiplications of floats already in hand. Deleting them leaves `velocityX`, `velocityY`, `velocityZ` and `horizontalLength` as they were, so the value passed to `method_5762` is unchanged. I'll keep the `(double)` casts on the velocity terms. They fix the precision at which each product is computed, and removing them could change the values slightly.

The hardness comparison deserves some care. Widening a float to double is exact. Negative zero compares equal to zero in both float and double. NaN is unequal to zero either way. So `hardness != 0.0F` picks exactly the same blocks as the double version, and zero-hardness blocks still cost nothing while everything else costs 2 durability. I'll leave the `method_7956` call and its break callback alone.

The only change with any compile-time risk is dropping the `(class_1657)null` casts on `method_43129` and `method_43128`. If either name is overloaded with another signature whose first parameter is a reference type, a bare `null` could become ambiguous or quietly bind to a different overload. I still need to check the overload sets of those two world methods before I rely on this. If there is any ambiguity, I'll keep the cast on that call. The same goes for the pattern-binding syntax: the project's Java language level needs to support it, and I should confirm that.

There is no intended behavior change to test, so a test should pin down that nothing moves. With Riptide 0, a release after enough use ticks should spawn a trident thrown at speed 2.5, and should leave the stack in place in creative mode. With Riptide levels 1 and 3, the launch strengths should be 1.5 and 3.0, with cooldowns of 40 and 80 ticks. A release under 10 ticks should consume no durability and add no cooldown. Mining a zero-hardness block should not damage the stack, and mining any other block should cost 2 durability.